Several screens each carry their own copy of the "show the loading spinner while the list loads" observer. The notifications screen still uses the one from id.karaoke.singing.activities. That duplication makes the behaviour drift between screens and keeps a legacy class alive. The notifications list's loading indicator should behave exactly like the spinners on the other feeds, through one shared handler.

Today NotificationsFragment maps factory.sourceLiveData through ItemFieldMapper.INSTANCE to get a load-state LiveData. It observes that state with an id.karaoke.singing.activities.LoadingObserver bound to the R.id.loading view. The same kind of observer exists elsewhere: ClipFeedFragment, MainActivity's gift sheet and DiscoverFragment each reference the activities-package LoadingObserver. The plan is to move all of these onto one shared handler in app.ui.handlers, so the activities class can probably go once nothing imports it. I'm only swapping the observer class here. The ItemFieldMapper mapping and the paged-list setup with NewsListObserver stay as they are.

I'm not generalising the mapper at the same time. The other screens except DiscoverFragment move to ValueFieldMapper, but whether ItemFieldMapper yields the same state type still needs a look, so I keep that step separate. The risk is that the shared observer must accept whatever value ItemFieldMapper produces. It must toggle visibility the same way for loading, loaded and error states. A test should check that the loading view is visible while the first page loads and hidden once it completes or fails.